The riding-mode screen still takes its warning banner as the older riding banner view model, while the riding view model now emits the shared Banner model through its banner stream. The screen needs to consume that shared Banner directly. A real banner should still get the warning background and text colours and be shown, and an empty banner should still clear the riding-mode banner. Without this the screen and the banner stream disagree on types, and a ride's warning could fail to appear or fail to clear.

Today RidingModeScreen subscribes to rideController.bannerSubject with a ValueObserver typed on BannerViewModel and passes each value to onBannerUpdated. That method treats a banner as real when its title is non-null and its _ref is not -1. For a real banner it sets color and textColor to the warning resources and sends BannerEvent.show to the TransitBanner. Otherwise it sends BannerEvent.hide for Banner.Filter.RIDING_MODE. The riding view model now pushes the shared Banner on bannerSubject. For a null banner it now sends Banner.getEmpty() with bannerRef set to -1, and its comment says the GO screen reads that as no banner. So the screen has to move to the same type.

I'll swap the import from riding.BannerViewModel to cpp.Banner and retype both the observer and onBannerUpdated. The "no banner" test stays the same in shape, a null title or a -1 handle, but it now reads bannerRef. The warning colouring now writes backgroundColor and textColor. The banner events in use here are BannerEvent.add and BannerEvent.remove with the RIDING_MODE filter, so the show and hide calls become those. Banner.Filter was already referenced, so cpp.Banner may already be in scope. I need to check that its import isn't duplicated once the riding one goes away. I'm keeping the parameter name bannerViewModel to keep the change small. hasBanner still follows getBanner().isShowing() after an add and is still false after a remove.

The edge case is the empty banner. The view model forces bannerRef to -1 on it, because getEmpty() probably doesn't guarantee that on its own. The screen must hide on that value even if a title happens to be set. A test should feed a real Banner and check that the add event carries the warning colours. It should also feed the empty banner and check that a RIDING_MODE remove is sent and hasBanner goes false.